In MenuGestureHandler, a few names make the gesture code harder to read than it should be. The edge-slop check keeps its result in a variable called `rl`, which tells a reader nothing. The `onLongPress`, `onShowPress` and `onSingleTapUp` overrides take a parameter named `arg0`. These should get names that say what they hold, and the handler's behaviour must stay exactly as it is.

The edge-check method reads the view's left and right edges. It decides whether a touch may start a menu drag. For a left-side menu, the touch X must be no less than `left` and no greater than `left + edgeSlop`. For a right-side menu, it must be no greater than `right` and no less than `right - edgeSlop`. In both cases the background menu must not already be open. Any other `menuSide` gives false. The result goes into `rl`, and the name hides that it means "the gesture is allowed". I'll rename it to `allowed`. I'll leave every comparison and branch as it is, including the redundant else branches that set false again. Tidying those up would mix a logic edit into what should be a pure rename.

The three gesture callbacks only log through `logTag`. `onSingleTapUp` returns false. Their `MotionEvent` parameter is called `arg0`, and `e` is the plain name used for a single event, so I'll use that. The parameter is not read in any of these bodies, so the rename is local. Nothing outside the method can see a local or parameter name, so no callers need to change. Existing gesture tests should pass untouched.